The generic HTML table coverage only checks rows whose first cell carries a period label such as "3-4节". Tables often leave that cell blank on later rows, and course text like "9-16周" must not be read as a period label. This behavior needs a regression guard.

Today genericHtmlTable builds a table with a "1-2节" row and a "3-4节" row holding 操作系统 in the sixth column, then asserts only that session. Nothing checks what the generic_html parser does with a row whose label cell is empty. I want to pin down the intended behavior. Such a row should count on from the previous label, so after "3-4节" it covers periods starting at 5. The course text in the row, "物理实验<br>9-16周<br>实验楼", contains digits and 周 but must not be taken as the row's period label. Since the parser itself stays as it is, I am documenting behavior it probably already has, and I should confirm that when I run the test.

I extend the same fixture with one more row: an empty first cell and the course in the Monday column. I keep the result in a variable so I can assert both sessions. For 物理实验 I expect day 1, start 5, span 2, weeks "9-16", room "实验楼" and an empty teacher, because the cell names none. The span of 2 probably comes from counting on from the previous two-period label, since the cell gives no period range. A short comment explains both rules so a later failure is easy to read.